Tests that share files through FileProvider fail once they run after an earlier test in the same JVM. Each test gets a fresh data folder, but FileProvider still resolves URIs against the first test's folder. Every test should resolve files under its own data folder, so the suite passes in any order.

AppTest's startServer already resets per-test state: it starts a new ApiServer and clears Host.systemIntents. FileProvider is different. It caches its path strategy per authority in a static map, sCache, the first time an authority is used. Robolectric gives each test a new application data directory, but that static map survives across tests in the same classloader. A later test's content URIs then map to the earlier test's folder. Anything that hands out a file through the provider, such as the update APK install intent or the camera photo, points at the wrong place.

FileProvider has no public reset. So I clear the private sCache through reflection in the @Before method, beside the other resets, and add a comment explaining why. The field name is an androidx internal, so this probably needs a look on any androidx upgrade. The update test in HomeTest should also stop assuming the install intent is the only system intent. It should wait for and pick the single ACTION_VIEW intent instead.